UserOverviewFragment calls several framework and library members through short, unclear names: the snap helper type, the logger, and two fragment setup calls in onCreateView. Nobody can tell from the source what these calls do, so the code is hard to review and change. This fragment should use the real, readable AndroidX and Timber API names, with the log messages and fragment setup behaving exactly as they do now. The sibling overview fragments for tax return, partner and children have the same problem and should be cleaned up the same way, so the screens stay consistent.

Today the fragment imports androidx.recyclerview.widget.h_2 and keeps an instance of it as snapHelper for the horizontal fiscal year list. It logs through a_2.a from l.a, and in onCreateView, after setting the horizontal LinearLayoutManager on fiscalYearList, it calls I1(true) and P1(false). Nothing here reads as meaningful. A reader has to work out that h_2 is the snap helper used with a LinearLayoutManager, that a_2.a is the app's logging call taking a format string and varargs, and that I1 and P1 are fragment setters taking booleans. None of this is a behavioural bug, but it makes every later change to the file guesswork.

My mapping is LinearSnapHelper for the snap helper, Timber for the logger, setHasOptionsMenu(true) for I1(true), and setRetainInstance(false) for P1(false). Those are the framework calls that fit this spot: the fragment extends ShareFragment, which probably contributes menu items, and the other overview fragments use the same snapping pattern. For the log calls I need a level. The messages are diagnostic traces like "Valid session, reload participant data!", "Invalid session!", "Unable to get session!", "No new session required!", "Current user is null", "Previous user is null" and the current-year message, so I use Timber.d. I could have kept a project-local wrapper and only renamed it, but calling Timber directly matches what the sibling fragments are moving to and removes an indirection nobody can read.

The edge cases are about keeping behaviour unchanged. The current-year log passes a "%s " format with fiscalYear.toString(), and Timber.d accepts the same format-plus-args form, so the output is the same. The observer on getPreviousUser still logs only when the user is null and still does not touch the UI. The comment above it names the logger, so it has to name Timber now. The session branches keep their order: reload with progress on valid, auth error on invalid, requestNewSession or the "Unable to get session" log otherwise. Whether a Timber tree is planted in debug builds, so these messages actually appear, still needs a look in the application setup.

This is not confined to this file. TaxReturnFragment, PartnerOverviewFragment and ChildrenOverviewFragment use the same h_2 snap helper and a_2 logger. They also use other unclear calls: H1 where setArguments belongs, e() on LiveData where getValue belongs, Z for getString, u() for getActivity, and the dialog builder imports. They get the same treatment so the year-list screens share one vocabulary. Any remaining uses of these names elsewhere should be searched for and replaced the same way, or the build will break once the imports go.

For tests, the main check is that the project compiles and the screens behave as before. An instrumented test on UserOverviewFragment should pin down that the fiscal year list has a horizontal LinearLayoutManager, that the fragment reports an options menu, and that it is not retained across configuration changes. A test driving the session-valid LiveData with true, false and null would confirm that only true triggers the reload, only false shows the auth error, and null does nothing.